On the profile screen, the upload progress indicator stays visible after an image upload reply arrives, including when the upload fails. The unbind confirmation dialog also opens without its title. The progress should go away once the upload finishes, and the dialog should show the title it is given.

When the handler gets message 8022, the upload reply comes in as JSON text. It checks for an empty body, a body that does not parse, no URLs, or a first URL that does not start with "http", and any of these ends in "上传失败". Nothing on this path hides the progress that the upload probably shows, so the spinner stays up after both success and failure. I'll call hideProgress() once at the top of case 8022, before the early returns, so every exit clears it. I'll also update the comment there to say the progress is hidden. MyinfoAuthenActivity has the same 8022 handling and needs the same fix.

Separately, MeterDialog(type, Title) takes a Title argument and sets titleGravity and titleColorRes, but it never passes the title to the builder. Adding .title(Title) fixes that. A test should check that progress is hidden for an empty body and for a valid reply, and that the dialog shows the title it was given.